The touch protection overlay's auto-hide is split across two timers. Opening a sub panel, locking or unlocking, touching the overlay, dragging the locker and moving the sliders don't all pause, restart or cancel the same countdown. So the panel can hide mid-interaction or never hide. One countdown should govern all of these.

Today, when SubLayoutClickListener opens sub component 1, or sub component 2 (the timer layout with countText and soundSeekBar), it calls showSubComponents and then autoHideTimer().start(). TouchProtectionObserver and TouchProtectionListener also drive autoHideTimer(). Meanwhile the seek bar listeners and onLockerActionDown talk to getController(), an AutoLockTimer, through beginGesture, endGesture and cancelTimer. Because these are separate objects, a slider drag can pause one countdown while the other keeps running. That is the mismatch I want gone.

I'll route every caller through getController() and use one vocabulary: startTimer, stopTimer and resetTimer. The lazy controller becomes the object built by ProtectionViewFactory case 3. Its action is the case 4 factory, which sets visibilityState to false. Both sub-panel branches here start that timer. Everything else has to move with this: the observer's lock and unlock paths, ACTION_UP and ACTION_DOWN in the touch listener, both seek bar cases, and onLockerActionDown. The old autoHideTimer() accessor probably becomes unused, but that still needs a look. A test should check three things. Opening either sub panel starts the single timer. A slider drag stops it and the release resets it, even when seekBar is null. When the timer expires, visibilityState becomes false.